The home screen has no state on the ticket view model that it can observe for direct-play outcomes, place-bet outcomes, or which ticket to open. A failed bet also keeps its error around after it is shown, so the error may reappear, for example after a configuration change. The home screen needs this state, and it needs a way to dismiss a place-bet error once it has been displayed.

TicketViewModel2 already exposes several MutableLiveData fields, such as notificationEvent, ticketChanged and ticketLiveData, but none of them carries what the home screen needs. I'll add three nullable holders: one for the direct-play result, one for the place-bet result, and one wrapping the id of a ticket to open in a Resource. Keeping them nullable lets "no value" mean "nothing to show." That matches the Resource<Any?>? pattern already used in the class, so I'm not bringing in a one-shot event wrapper.

Because LiveData replays its last value to new observers, a shown error would show again. I'll add a method that posts null to placeBetResult. I use postValue rather than setValue so it is safe to call from any thread, like the other posts here. The home screen still needs wiring to observe these fields and call the clear method. A test should check that clearing leaves placeBetResult null.